The merchant logo grid in the QR-code payment screen still calls the old image helper API, `getDefaultOptions()` and `displayImage`. The helper has been reworked, and this view must move to the new calls so it keeps compiling and loading logos with its own placeholder icon.

Right now the adapter's getView clones `ImageLoaderHelper.getInstance().getDefaultOptions()` into a new `DisplayImageOptions.Builder`. It sets `pay_qrcode_merchant_default_icon` as both the loading and the failure image, then calls `ImageLoaderHelper.displayImage`. The helper's surface is changing: the default options are probably now exposed as the `options` property, and the static entry point is `loadImage`. This call site has to follow. I keep the clone-then-override pattern because the comment explains it: mutating the shared defaults would leak this grid's placeholder into every other image load. I also keep the per-item tag on the image view.

Before switching, I still need to check that `loadImage` accepts the same (url, ImageView?, options) arguments and allows a nullable view, since `holder.getImageView()` can be null. I also need to confirm that `options` still returns the same shared defaults and not something that is already built differently. Other callers of the old names elsewhere in the project probably need the same update. A check should confirm that a failed logo URL shows the merchant default icon and that other screens' placeholders are unchanged.